The quick-buy fragment's Hilt base class calls small helpers with unclear names for three jobs: the "onAttach called multiple times with different Context!" check, reading the getContext-fix flag, and getting the fragment component for member injection. A reader cannot tell what these calls do or whether they match Hilt's own behaviour. I want this class, and the sibling fragment bases, to use the standard Hilt library calls directly, so the code is readable and consistent. Attach, context wrapping and one-time injection must behave exactly as they do now.

Today `onAttach` computes `sameActivity` from `componentContext` and `FragmentComponentManager.findActivity`, then hands it with the retained-fragment message to `x8.d_2.d`. `initComponentContext` builds the wrapper once and sets `disableGetContextFix` through `t8.a_2.a(super.getContext())`. `injectMembers` sets `injected` and then casts `x8.e_2.a(this)` to `x8.c_2`, calls `v()`, and injects into a `QuickBuyFragment` obtained the same way. These names say nothing, and other files in the project repeat the same pattern.

I am mapping each call onto the Hilt API it most likely stands for. The state check becomes `Preconditions.checkState`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component lookup becomes a cast to `GeneratedComponentManager` followed by `generatedComponent()`, with `UnsafeCasts.unsafeCast` used for both casts. I am not rewriting the attach logic itself. The condition, the message text and the order of wrap-then-inject stay as they are, so only the callee names change. I still need to confirm that the new calls really match the old helpers, especially which exception type a failed check throws.

The cast to `GeneratedComponentManager` only works if the concrete fragment, probably a generated subclass, implements that interface instead of `x8.c_2`. The promo dialog base implements the interface directly, so it renames its `v()` override to `generatedComponent()`. Any remaining implementers of `x8.c_2` and callers of `v()` need a look, and the overview, receipt and referral bases get the same treatment. A test should pin three things. A second attach to a different activity still fails with the same message. Injection runs only once across both `onAttach` overloads. The wrapper and the flag keep the values from the first context.